Sharing a promo from the QR code screen and from the promo detail screen does not reliably deliver the image. Without the storage permission, the image goes out as a bare file path that the receiving app probably cannot open. With the permission, the media store may return nothing, and the share can then fail outright. The receiving app should get an image it can actually read. When no image can be saved, the promo text should still be shared. The tests should prove both outcomes, not just that an image extra is present.

Today, sharingThePromoSendsItsTextAndImage taps Share, waits for the chooser and checks the action and the text. For the image it only checks that share.hasExtra(EXTRA_STREAM) holds. That passes even though saveBitmap in QRCodePromoDetailFragment and PromoDetailActivity returns Uri.parse of a plain path under the app's external DCIM folder. Another app cannot open that path. When insertImage gives back nothing, the code calls Uri.parse on null and probably throws before the chooser starts. The fix is to hand out a FileProvider content uri, add FLAG_GRANT_READ_URI_PERMISSION, and return null when nothing was saved so that only the text goes.

The test needs to pin down what a receiver experiences. So I read EXTRA_STREAM as a Uri and open it through the activity's content resolver, expecting at least one byte. I could instead assert on the uri's scheme or authority, but that ties the test to the mechanism rather than to readability. FileProvider keeps its resolved folders in a static sCache, while each Robolectric test gets its own storage folders. A stale entry from an earlier test would break the lookup, so the test first calls a small AppHost helper that clears that cache. The PromoDetailActivityTest needs the same treatment.

The second case grants WRITE_EXTERNAL_STORAGE so that saveBitmap takes the media store branch. In this environment that branch gives no uri. The test asserts that the chooser still carries the promo text, which covers the null-uri edge case. Because Share is tapped twice, I move the tap, the wait for the chooser and the extraction of EXTRA_INTENT into a share helper. The provider declaration and its paths resource with the packageName plus ".fileprovider" authority still need a look in the manifest.